In the focus logic of TodaysSaleActivity, the boolean that records whether the header navigation view is currently on screen is named headerTranslation. That name suggests an offset value, not a yes/no state, and misleads readers of the scroll-offset math. It should be renamed so its meaning is clear, with behaviour unchanged.

In focus(), the code reads the translation Y of the header_view HeaderNavigationView through ViewHelper.getTranslationY and compares it with 0f. The result is stored in a variable called headerTranslation. It is true only when the header sits at its resting position, meaning it is shown. It then picks either the header's measuredHeight or 0 for headerMeasurement. The name describes the input to the check rather than what the check means. Anyone reading the ternary has to work out that "translation" is really "visible".

I'm renaming it to isHeaderShown, which follows the usual is-prefix for booleans, and updating its single use in the headerMeasurement expression. Both are local to this method, so nothing else has to change. The comparison, the repeated findViewById calls and the focus-position handling stay as they are. No new test is needed, but existing focus behaviour, including the scroll offset with the header shown or hidden, should come out the same.